If the configured socket URL is malformed, app startup swallows the error with a bare stack trace. Nothing says which URL was bad or that the socket client never started. The failure should appear in the logs under a clear tag, with the offending URL and the exception.

In the application class, RxSocket.init is called with socketUrl, or with a fallback default when socketUrl is empty. A URISyntaxException is caught and only printStackTrace is called. That output goes to stderr with no tag and no context, so a bad URL can leave the socket client uninitialised and nothing in logcat explains it. I still want startup to continue and not rethrow, because that matches the current behaviour and a crash on launch would be worse. I only want the catch to be diagnosable.

The project has a TimberLogImplementation, so Timber looks like the natural choice. But it is probably planted later in onCreate, or may not be planted in every build, so I'll use android.util.Log.e directly. It needs only an import. I'll use the tag "MingalarApp", a message naming the raw socketUrl, and the exception attached. The fallback default is never the bad value in practice. A test should check that a malformed URL does not crash startup and that the error is logged with the URL.